The reader's source-catalogue dialog no longer compiles against the current shared libraries. The style resource ids it imports have moved to a shared app-level package, and the async result type now exposes success as a method rather than a property. Update the dialog so it builds again and its ad banner and catalogue loading keep working as before.

This fragment imports ResourceIds from the com.mivozo.ireader package. It also reads it.isSuccess as a property in two subscribeWithResult callbacks: one for the change-source banner and one for the catalogue load. Both of those have shifted in the shared code. Style ids now live in app.ids.StyleRes. Success on the result type is probably a function now, the way other callers use result.isSuccess(). The same migration is under way in sibling files, where data2 and getData2() also give way to data. This file already uses it.data, so that part needs no edit here.

I'll alias the new import as ResourceIds. Any ResourceIds references further down in the class then keep compiling untouched, which beats renaming every use site. The other migrated files do the same. Behaviour should not change. The banner is added only on success, and on completion the refresh view still goes invisible before the success check. There is nothing new to unit-test. A build, plus a quick look at the dialog showing its style, banner and catalogue list, should be enough.